In the "all" relevance list, the default product shows up again at the top of every page that loads. After scrolling, it appears several times in the combined list. It should appear exactly once, pinned at the very top, and never be duplicated further down.

In `result`, when `isAll` is set and `defaultBean` is non-null, I strip any item whose id matches `defaultBean.getId()` from the page's items using `Tools.Lists.delete`. Then I unconditionally call `items.add(0, defaultBean)`. Because this runs for every page, including load-more pages that are probably appended to what is already shown, the default product gets pinned at the start of each page's slice. The user then sees it repeated at every page boundary. The existing comment even says it is inserted again on each page.

The fix is to keep the removal on every page, since the server can return the default product anywhere, but insert it only when `isRefresh` is true. I assume that flag marks the first page or a pull-to-refresh. I still need to confirm that in the base class.

A test should load two pages and check that the default product appears once, at index 0. It should also cover the case where the default product comes back on a later page, where it must still be dropped.